The networking and JSON helpers are spread across inconsistent names. Callers pick among several parse helpers and several callback type names. The friend list loader needs to follow the project's single naming so it builds again, and its failure handling must stay as it is.

Today FriendPageLoader.fetchPage calls ApiClient.get with an anonymous ApiClient.ResponseCallback and parses the body with ClickGuard.parseJson. A null result from parsing sends callback.onResult(null), which the list treats as a retry. Across the project the callback type is being unified as ApiClient.ResultCallback, and the JSON parse helpers (parseJson, parseJsonObject, toJsonObject, CommonUtils.parseJson) are being folded into ClickGuard.parseObject. This loader still points at the old names, so it has to move too or it will probably stop compiling.

I'm only renaming here. I'm not fixing the error handling. The error argument stays unread, so parsing alone decides failure, same as the sibling loaders' comments describe. The onResult(Exception, String) signature already matches the unified callback. I should confirm that parseObject also returns null on a null or bad body, because the retry path depends on that. The test should pin that an unparsable or null response yields callback.onResult(null).